In the outgoing-record list adapter, the constructor argument `png` and the field `i` do not say what they hold. That argument is a numeric type code that decides whether rows can open their menu. These names should say what the value means, so the gating logic is readable and consistent with the incoming adapter, which already calls it `type`. Behaviour must not change.

Today `OutHbViewAdp` takes a `String png` and stores `Integer.valueOf(png).intValue()` in a field named `i`. In `getView`, a row shows `pic` and enables `line` only when its status equals "0" and `i == 0`. The name `i` looks like a loop index, and `png` suggests an image rather than a type code. A reader has to follow the comments to learn what either one is. The sibling `InHbViewAdp` already takes a `String type`, so I'll use `type` for the parameter and `typeValue` for the field. I'll also update the comments that mention `png`. The explicit `.intValue()` can go, since auto-unboxing into the `int` field gives the same result.

Behaviour should stay the same. A non-numeric string still throws NumberFormatException in the constructor, and only a value of 0 lets "0"-status rows become clickable. The parameter rename does not touch callers, because they pass the argument by position. I'll keep the change to naming only. A test should check three things: type "0" with status "0" enables the row, any other type or status disables it, and a non-numeric type throws.